If the user leaves the Recipes or Trading app list while its loading dialog is still up, for example by backing out or closing the activity, two things go wrong. The "Loading data" dialog is left attached to a window that is going away. When the background fetch finishes, it still touches the fragment's activity and grid. Leaving mid-load should close the dialog along with the screen. The fetch should still finish and keep the app list it loaded, so a later visit has it ready, and nothing should crash.

Today the AsyncTask in this fragment shows ex_pd in onPreExecute and sets EX_PACKAGE_NAME. The background fetch then eventually calls Excel_checkPackageExist, which calls getActivity().getPackageManager() every time. If the activity has been destroyed by then, getActivity() returns null and that call fails. onPostExecute sets Excel_UtilsHelper.ex_packageisLoad and, on success, builds an Excel_SimpleAdapter for ex_othergv whether or not the fragment is still attached. Nothing dismisses ex_pd when the view goes away, so the dialog outlives its window.

The fix has three parts. First, I dismiss ex_pd in onDestroyView, which runs before the activity's window is torn down. Second, I look up the PackageManager once in onPreExecute, while the activity is surely there, and keep it in a field. The package check then never needs getActivity() from the background thread. Cancelling the task would be the other obvious route, but the shared load flag and name lists are meant to be kept so the data survives. Third, onPostExecute still records ex_packageisLoad, but it attaches the adapter only when getActivity() is non-null. The Trading fragment has the same pattern and needs the same three edits.

A test should launch the activity through an ActivityController. It should then block AsyncTask's serial executor with a latch so the fetch is held back, and open each list screen. With the loading dialog showing, it pauses, stops and destroys the activity, then asserts the dialog is gone. After releasing the latch, it waits for the load flag and checks that the loaded name list matches what that screen expects.